The new-translation screen's tests stop short of two user-visible behaviours. One is deleting a saved translation file from the file picker: after confirming, the file should be gone from disk. The other is the pen (translate) key: it should perform whichever action the user chose in settings. With behaviour 4, it splits the word at the cursor with a space. With behaviour 1, it clears the text after a confirmation. Both need regression coverage so they don't silently break.

The existing save/load test writes trans.txt and reloads it through the file dialog, and ends once the content is restored. It never uses the delete icon next to each entry. I can extend it: clear the source, reopen the save dialog, and populate the list items. Then I click delete_imageview on the trans.txt row and idle the main looper so the confirmation dialog appears. After pressing the positive button, I check that the saved file no longer exists. Extending the test reuses the file it already created, which is simpler than building a new fixture.

For the pen key, the test sets the behaviour with PreferenceWPSManager.setBehaviorTransKey and then calls screen.scanPenButton. The catch is that behaviour 4 probably inserts text through the input connection. Robolectric's window has no focus by default, so committed text would never reach the EditText. I give the view root focus through ShadowViewRootImpl.callWindowFocusChanged(true), as a device would have. That needs the ShadowViewRootImpl and Shadow imports.

With "holamundo" and the cursor at 4, behaviour 4 should give "hola mundo" once the looper is idled. Behaviour 1 should ask first, and after the positive click the field should be empty. The edge case this leaves open is whether the clear really waits for the confirmation dialog. The test covers only the two behaviours I'm confident about. Other numbered behaviours still need a look at what they map to before adding cases.